The web view bridge exposes its promise-settling helpers as `resolvePromise2` and `rejectPromise2`. The trailing "2" means nothing, and it suggests some other version exists. The helpers already send messages whose method names are "resolvePromise" and "rejectPromise", so the Kotlin names do not match what goes over the bridge. I want the helpers named plainly, to match those messages, and every caller in the bridge updated to use the new names. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear names across the Android UI code.

`WebViewBridge` handles an incoming message by calling `service.invokeMethod`. If the result is `SpecialReturnTypes.doNotAnswer` it returns without replying. Otherwise it settles the JavaScript promise through `resolvePromise2`. Every failure path goes through `rejectPromise2`. That covers `SuperAppServiceError` (its `details`), `InvocationTargetException` (the cause's message), `JsonParseException` (the fixed "Ralrirel.MessageProcessor.parse.error" string), and generic exceptions, plus the outer catch earlier in the class. The helpers build a `BridgeMessageOutput` whose `methodName` is already "resolvePromise" or "rejectPromise". The resolve path serializes with `baseGson` and the reject path with `exposeGson`. The "2" suffix has no purpose I can find, and it misleads readers.

I am renaming the two functions to `resolvePromise` and `rejectPromise` and leaving their bodies alone. Whether each uses `baseGson` or `exposeGson`, the output message contents and the injected JavaScript all stay the same. I considered keeping the old names as deprecated aliases. But these are public member functions, so callers outside this class may exist. I will search the project for `resolvePromise2` and `rejectPromise2` and update any other call sites rather than keep aliases around. The same cleanup is renaming the `RALRIREL_MACHINE_INSTANCE_ID`-style properties in the activities to camelCase. It is also replacing the `RunClosure2`/`RunClosure2x1` classes in the bottom tab view with descriptive names. None of those touch the bridge.

Nothing about the wire format or exception handling changes. A test should send one message that resolves and one from each failure path. It should confirm the injected script carries the "resolvePromise" or "rejectPromise" method name and the same `promiseId`. It should also confirm that `doNotAnswer` still produces no reply. A clean compile confirms no stale references remain.